MainActivity has two small readability problems. One Typeface field is named ttHADER, which is misspelled and inconsistent with its sibling ttText. The "more apps" and "rate" handlers also build their Play Store intents from a raw action string rather than the platform's named constant. Neither problem changes behaviour, but both make the class harder to read and search. The class should use a correctly spelled, consistently cased field name and the framework's standard view action, and it should behave exactly as it does now.

MainActivity declares two Typeface fields, ttHADER and ttText. In onCreate it fills them from Constants.getHeaderTypeface and Constants.getTextTypeface. The header field's name is misspelled and shouted in capitals, while its sibling uses normal camel case. I'm renaming it to ttHeader so the pair reads consistently. The field is package-private, not private, so it could in principle be touched from elsewhere in the package. I'll search the project for any other reference to ttHADER before renaming. Inside this class I rename the declaration and the assignment together.

In onClick, the lay_more and iv_rate cases each build an Intent from the literal "android.intent.action.VIEW" with a Play Store URI. Intent.ACTION_VIEW holds exactly that string, so switching to the constant changes nothing at runtime. It does remove the typo risk of a hand-typed action and makes the intent's purpose obvious at a glance.

A shared helper for the two identical Play Store branches is tempting, but it goes beyond a naming cleanup, so I'm leaving the structure alone. The network check, the toast text and the URI construction all stay as they are. There is no behaviour to pin down beyond a regression check: the project should still compile, and tapping rate or more should still open the store page when online.